When an order with partial deliveries has already been sent, and the user then goes to the step Paletten and turns the placeholder's pallets of a part into pallets for Germany, building the follow-up shipment for that part goes wrong. Those pallets have no sorting yet, and the delivery is not reliably recognised as changed. The user should be able to do this and get a valid change order for the affected part, with the unsorted pallets written as "Unbekannt". Otherwise a routine correction after sending either fails or does not reach the recipient.

Two things break on this path. The shipment writer calls entry.getSorting().getCode() without checking. A pallet that was added empty in the step Paletten has no sorting, so that call probably throws a NullPointerException while the project is being built. The fix is to set the sort method only when a sorting exists and otherwise leave it unset. An unset sort method is written as "Unbekannt", which is what such a pallet really is. I prefer this to inventing a default sorting in the model, because a made-up code would claim something the user never chose.

The second problem is in AbstractAllocator's check for whether a delivery changed. When there is no former delivery, it compares against the entries of every delivery of the previous project. An order sent from the window keeps no comparison project, as findMatchingItem shows. In that case, getOrderManagement().getComparisonProject() is null and there is nothing to compare against. The right answer then is "changed": treating it as unchanged would quietly drop the user's edit. So I add a branch that returns true when there is no former delivery and no comparison project. The branch sits after the former != null check, so the normal comparison path stays the same.

The test in OrderHolderTest should cover the whole flow. It sets up a project with two partial deliveries, 6000 items and 3 pallets each. It checks that the first build validates, then syncs the order. After that it moves the Placeholder.GENERAL destination of the first part's bundle list to DefaultProduct.ROOT. The rebuilt group must hold a ChangeOrder under the first part's order number and must still validate. That checks both the null-sorting write and the "changed" decision together.